Shadow and fill colours are written into RgbColor as plain sRGB fractions, but the scrgbClr form they end up in holds linear-light values. As a result, shadows from presets and colour fills come out too light once they are read back. Colours should be stored in linear light and turned back into the same sRGB bytes when resolved.

Right now createShadowColor in PresetShadowEffect adds 0x66 to each channel of the resolved preset colour and caps it at 255. It then stores red/255.0 and so on in an RgbColor. That only works if RgbColor holds gamma-encoded fractions. The scrgbClr element it models holds linear light, so 202 should be about 0.590, not 0.792. FillSource.fromColor does the same division by 255. RgbColor.resolveColor multiplies by 255 and rounds. Because both directions are linear scaling, a round trip through the object works, but the stored value is wrong for anything that reads it as scRGB.

I am switching every writer to SrgbConverter.toLinear and the reader to SrgbConverter.toSrgbByte. Fixing only the shadow would leave fromColor and resolveColor disagreeing. Any other place that builds RgbColor from bytes probably needs the same look. The 0x66 lift and its cap at 255 still work on sRGB bytes before conversion, and the preset's transforms are still copied afterwards. Tests should check that 255 gives 1.0, 128 gives about 0.216, and a shadow channel of 100 gives about 0.590. They should also check that a byte survives the round trip unchanged, including 0 and 255.